The video player activity imports its base activity and theme under aliases (AppBaseActivity for AGBaseActivity, AGFull for AGTheme). These aliases hide the real names, make the code harder to search and read, and differ from how other screens probably refer to them. The activity should use the real class and composable names directly, with no change in behavior.

Right now AGVideoPlayerActivity extends AGBaseActivity through the import alias AppBaseActivity. Its setContent block wraps the player Box in AGTheme, called through the alias AGFull. Both aliases only rename things. Anyone searching for subclasses of AGBaseActivity or callers of AGTheme would miss this file, and AGFull in particular suggests a different theme that does not exist. So I drop the "as" clauses and use the real names in the class declaration and the setContent call. Behavior stays the same: the superclass, the theme, and the lambda passed to it are all unchanged.

I don't need a new typealias or a wrapper, because nothing is gained by keeping a second name. I should check that nothing else in this file, or in other files, still uses AppBaseActivity or AGFull. An import alias is file-local, but other files might declare the same aliases, and those probably deserve the same cleanup. No behavioral test is needed. A compile check is enough, plus a quick launch of the player with a path extra and with a uri extra.